The app-level dependency component cannot supply several things that other parts of the app now ask it for. There is no way to get the support tickets' repository, the player's coins repository, the device information, or the server clock from it. It also has no single shared instance of the general challenges service or of the main screen's command mediator. Code that expects these from the component fails to build or fails at runtime. The component should provide all of them. The challenges service and the mediator must each exist once for the whole app, so every view model sees the same state.

The component keeps its app-wide singletons as `DoubleCheck.provider(SwitchingProvider(this, n))` fields. The ids currently run up to 124, the daily challenges repository. Inside the switching provider's `when`, any id past 124 falls into the `else` branch and throws an `AssertionError`. Non-singleton dependencies come from plain factory methods such as `shopRepository()` and `auctionRepository()`, which build a fresh object on every call. Callers elsewhere already use `moduleComponent.deviceInfo()`, for example the feature component when it builds its environment dependencies. The services need a server clock, the ticket senders need a support repository, and the coins role needs a coins repository. None of these exist here yet.

I am splitting the work by lifetime. The general challenges service and the start's mediator hold state that several view models read, so each gets a new id, 125 and 126, behind `DoubleCheck`, in the same style as `dailyChallengesProvider`. Building them fresh each time would give each view model its own copy and the views would drift apart. The support repository, coins repository, device info and server clock are stateless wrappers over existing clients. I am making them plain factories like the neighbouring repository methods. The server clock is created inside case 125, but that case runs only once because of the `DoubleCheck` around it, so the challenges service keeps a single clock.

Several casts need checking. The support repository takes `primary` and `secondary` from `newAppAuthContextLocal()` and casts them to `ZendeskApi` and `Authenticator`, so I need to confirm that role really carries them in that order. The server clock casts the application context to `lifecycle.AppLifecycleOwner`. If the application class does not implement that interface, the first clock creation throws a `ClassCastException`, so that needs a look before I rely on it. Case 125 also uses an unqualified `logger`, which I expect is already in scope in the switching provider. I still need to confirm it is there.

Other places probably need to move to these providers, such as the view models that read the challenges service and the startup code that takes the coins role. Any caller that still builds its own instance should switch to the shared provider.

A test should resolve ids 125 and 126 through their providers without hitting the `AssertionError`, and check that two `get()` calls return the same object. It should also check that `deviceInfo()`, `newServerClock()`, `newCoinsRepository()` and `newSupportRepository()` each build without a cast failure on a real application context.